ProfileState is hard to read and review because its parameters carry meaningless names such as z, str, map, str2, map2, str3 and i. In copy$default, each value is also shuffled into a throwaway local before the constructor call. This matters because the constructor's parameter order differs from the field declaration order, and callers pass bitmasks like 56, so anyone checking a call site has to map positions by hand. I want the constructor, copy$default and equals to use parameter names that say what they hold. Behaviour, signatures and argument order must stay exactly the same.

Right now the ProfileState constructor takes (boolean z, String str, Map map, String str2, Map map2, String str3) and assigns them to busy, profileError, profileFieldErrors, passwordError, passwordFieldErrors and deleteError, in that order. copy$default takes the same six values plus an int i. For each bit of i it may overwrite a parameter with the existing field. It then copies the parameter into a fresh local (z2, str4, map3, str5, map4, str6) and builds the new state from those locals. equals takes Object obj. None of this is wrong. It just forces the reader to keep a positional table in their head, and the doc comment already admits the order is unusual.

The root need is readability. The fix is to name every parameter after the field it feeds. For copy$default, I want the mask called mask, so the existing comment about set bits lines up with the code. The intermediate locals add nothing, because Java lets me reassign a parameter inside the if block and pass it straight to the constructor. Dropping them keeps the exact same values flowing through. One alternative is to keep the locals and only rename them, but that leaves two names per value for no gain. Another is to reorder the parameters to match field order, which I rule out: copy$default passes arguments in constructor order, and callers such as ProfileAction pass positional arguments with mask 56. Reordering would silently change meaning at every call site.

The edge cases are about preserving semantics. Each mask bit must still map to the same field: 1 busy, 2 profileError, 4 profileFieldErrors, 8 passwordError, 16 passwordFieldErrors, 32 deleteError. Removing the locals must not change the order of evaluation, and it doesn't, because each if only touches its own parameter. In equals, renaming obj to other keeps the identity check, the instanceof check and the field-by-field Intrinsics.areEqual comparison unchanged. Method names, signatures and types stay the same, so callers compile untouched.

A matching cleanup fits alongside in ProfileAction. Its constructor parameters get real names: viewModel, firstState, secondState, action. The update loop reads into name and email instead of str and str2, and the redundant stateFlow2/stateFlow4 aliasing inside the compareAndSet loops goes away. That loop still rereads viewModel.stateFlow and retries on failure. Any other call site of copy$default should still get a quick look to confirm it relies only on position.

A test should pin down the mask behaviour. With mask 56, busy, profileError and profileFieldErrors come from the arguments, while passwordError, passwordFieldErrors and deleteError come from the original state. Mask 0 should take every argument, and mask 63 should return a state equal to the original. Another test should check that equals still returns true for identical field values, false when any single field differs, and false for a non-ProfileState argument.